The app's running and finished lists of a user's events and collection points cannot be reached from anywhere in the app. The two list fragments exist, but nothing in the home screen leads to them, so a user has no way to see which events are running and which are finished. The user tab should have a "my events" entry, next to "my income", that opens a screen with both lists. Two labels on that screen switch between them, and each list keeps its state when the user switches away and back. A back control closes the screen.

Today ExercisingFragment and FinishedExerciseFragment only work when some host adds them by hand. The test that covers them does exactly that. It builds a bare FragmentActivity, adds both fragments to android.R.id.content with commitNow, settles the server, and reads the names out of the two ListViews. That shows the fragments can load and split the data by time, but it says nothing about how a user reaches them. As far as I can tell, no real path does. UserSetFragment wires up my income, the version check and logout, but it has no entry for events.

What is missing is a real host and a way in. I'll add an activity, ExerciseActivity, with two text labels, a back area and a frame for the lists. I'll also wire ll_my_events in the user tab to start it, the way ll_my_income starts UserSetEventIncome. For switching I'll follow the pattern HomePage uses for its tabs: add each fragment the first time it is chosen, and after that hide and show instead of replacing. This keeps the list state and avoids a reload on every switch. A ViewPager or a replace() transaction would be simpler to write. But replace tears down the fragment it swaps out, and the finished list is meant to keep what it has loaded until the user pulls to refresh. The tab colours also have to follow the selected label, and back goes through AppManager like the other screens.

There are edge cases. The finished fragment does not exist until its label is first clicked, so anything that looks it up has to wait until then. switchTab commits asynchronously, so a test has to idle the main looper before it searches the fragment manager. The back click and the label clicks share one onClick. Any id that is not the back control falls through to switchTab, and switchTab treats every id other than tv_exercising_tab as the finished tab, so only those three views should get this listener.

The existing test should go through the real path instead of a synthetic host. It starts HomePage, clicks ll_user_set, idles the looper, then clicks ll_my_events. It asserts that the next started activity is ExerciseActivity and builds that activity from the same intent. Once the server settles, it finds the running fragment and checks the three running names. It then checks that the finished label reads the stop string, clicks it and idles. After that the running fragment should be hidden, not gone, and a refresh on the finished fragment should yield the three finished names.

To find fragments I'll write a small helper that scans getSupportFragmentManager().getFragments() by type and fails with a clear message if none matches. This works better than holding references, since the activity creates the fragments itself.